The Geograf export has two faults. When a parcel is booked on several land-register sheets, the "GB:" entries run together on one text line instead of each starting its own. Also, when an object snaps to a nearby point that has been moved, it lands at the point's old place rather than where the point is now.

In the Buchungsstelle text, each sheet is appended as "GB: " plus the sheet number, with nothing before it. A second sheet therefore continues on the same line as the first. Putting a line break before each "GB: " should make every sheet start its own line. The writer probably splits the text on line breaks and prefixes each line with "TA1: ". I should check that a leading break on the first sheet does not produce an empty line.

For the snapping, the loop compares the candidate's coordinates with the object's within moveObjectKooDist, then returns o, which holds the original coordinates. Returning a new DPoint built from tP's y and x gives the point's current, shifted position, still rounded to one decimal. The comment needs updating to match.

I want two tests. One is an ALK export with a point shifted by 0.3 m, expecting the parcel's OA1 line at the moved place. The other uses two sheets and expects consecutive "TA1: GB:" lines.